When a price list has sibling ids where one is a string prefix of the other, such as "1" and "10", the SIX import puts the children of "10" (for example "10.1") under "1" as well. Imported Leistungen and Richtpreise then show positions twice, under a parent they don't belong to, and quantities on those positions appear in the wrong chapter. Each position should appear exactly once, under the parent whose id is its own id minus the last segment. The id hierarchy in the prezzario must come through faithfully in both the Leistungen and the Richtpreise import.

Both importRichtpreise and importLeistungen build the tree the same way. They take the products grouped by level, level1 through level7, and nest loops seven deep. At each level, a product from the next level is attached under the current node whenever getPrdId().startsWith(parentId) holds. The comment above the first inner loop already admits the flaw: the match is a plain string prefix, not a segment match, so with parents "01" and "010" the child "010.5" is attached under both.

The cause is that startsWith compares characters, not id segments. "10.1" starts with "1", so when "1" and "10" are both top-level products, "10.1" shows up twice. In importLeistungen this is worse than a cosmetic duplicate. setMassen runs for every attached copy, so the measurements tied to that product through the progetto land in the wrong chapter too.

The smallest correct fix is to require the parent's whole id followed by the separator, so the check becomes startsWith(parentId + "."). "10.1" no longer matches "1." but still matches "10.". This assumes the hierarchy is written with "." between segments. The assignment of products to level1..level7 probably relies on that same convention, and I want to check that before relying on it. I considered computing each child's parent id by cutting off its last segment and looking it up in a map. That would also get rid of the full scan of every parent level for every node. But it restructures both methods, and the bug here is the matching rule. Keeping the loops and only tightening the condition keeps the change easy to review, so I leave the scan cost as it is for now.

Edge cases: a child whose id is exactly its parent's id used to match under the old rule and will not match now. Such a product would sit on the wrong level anyway, so I don't think that loses anything real. Deeper levels behave the same, since every condition from level2 down to level7 is the same pattern. If the separator were ever something other than ".", nothing would nest at all. I want to look at how the levels are built to confirm that "." really is the only separator used.

The change has to be applied at all six nesting points in both methods. Fixing only importLeistungen would leave importRichtpreise duplicating positions, and the two would disagree. The comments also need to change. The first one describes the old prefix behaviour and the multiple attachment. The one in importLeistungen says "a child can land under more than one parent". Both should instead state the new rule, children matching their parent's whole id followed by ".". The sentence about cost growing with the product of the level sizes stays accurate.

The test should reproduce the collision directly. A prezzario with products "1" and "10" side by side and "10.1" under "10", with a prodottoId that a prvRilevazione in the progetto refers to, so setMassen has something to attach. Running importLeistungen on it, the top level should be "1" and "10" in that order. The Leistung list of "1" should be empty, and "10" should have exactly one child. That pins down both the removal of the wrong attachment and the survival of the correct one.